The two process-wide directory fields in AppConfig are called appTitle and appUrl, yet one holds the sticker storage directory and the other holds the downloaded font directory. Those names mislead anyone reading the download tasks, the text panel or the tests. Rename them so each says which directory it holds, and update every reader and writer. Behaviour and on-disk layout stay unchanged.

Right now EditActivity sets AppConfig.appTitle to the "sticker" folder and AppConfig.appUrl to the "font" folder under filesDir. FontDownloadTask then clears and recreates appUrl when clearCache is set. It writes each of the 172 fonts to appUrl + "/" + i + ".ttf". TextToolPanel builds its extra font paths from the same field. A name suggesting a URL or a title for what is really a local path invites mistakes, for example someone joining a CDN address onto it. I'll rename the fields to stickerDir and fontDir in AppConfig. I'm choosing a rename over adding accessors or keeping aliases, because the fields are plain statics with a handful of users and two names for one value would only add confusion.

Because the fields are public statics, every use has to move together: EditActivity, FontDownloadTask (including its class comment), StickerDownloadTask, TextToolPanel, DownloadTaskTest and ShopTest. Other references probably exist and still need a search. The string values and path joins stay the same, so the stale-file deletion and the cancellation behaviour are untouched. The existing tests already pin down the font files, the sticker pack files and the emptied font directory. They need only the new names and should pass unchanged.